The basket screen misbehaves in a few ways. When a request fails because the server can't be reached, the spinner closes and nothing tells the user. When the checkout call gets a bad response, it fails without a word. Rebinding or recycling a cart row quietly sends a quantity update for that item, which can change the cart on its own. With a pickup-only item, the checkout total is never refreshed. The payment page opens on an http address when the shop's https one is wanted. OuterCart should get the matching fixes.

Every Retrofit onFailure in Basket dismisses the progress dialog and logs t.getMessage(), and does nothing else. From the user's side the spinner closes and nothing happens. I want each of these callbacks to also show "Could not reach the server" through Custom_Toast_Activity, the same toast helper the rest of the screen uses. Basket is a Fragment, and these callbacks can arrive after it has been detached. So I guard each toast with getActivity() != null and don't pass a null context. OuterCart is an Activity, so there I can use OuterCart.this directly. The checkout callback also has an outer check on the response with no else branch. A server error there is silent too, so I add an else that toasts response.message().

The worse bug is in the cart adapter. onBindViewHolder calls addTextChangedListener on tv_item_count with a new TextWatcher on every bind, and it never removes one. The watcher sends an AddToCart request using the adapter-wide counter as Qty. When a holder is bound again, after a notifyDataSetChanged or on recycling, the setText for the quantity fires every watcher already attached. That sends an unrequested update, probably with a stale counter and possibly for the wrong row's item. The watchers also pile up, one more per bind.

I could set a flag to ignore programmatic changes. But the watchers would still accumulate, and the flag would have to stay correct across every setText path. The cleaner fix is to store the watcher in the ViewHolder as a watcher field and remove it before the bind's setText. I then assign the new one to the field when I add it. Each row then has at most one listener, and the listener only fires for changes after binding. The + and − handlers still set counter before their own setText, so those paths keep working. I'll update the comment on the watcher to describe this.

The delivery/pickup block has a gap. In the branch where delivery is empty and pickup is not, it checks the pickup radio and hides delivery, but it never writes tv_price_checkout. The branch where both are empty does set the total without the delivery charge. I make the pickup-only branch set tv_price_checkout to totalamount as well, and reword the comment so both cases say they show the total without the delivery charge. The "last bound row decides" behaviour stays as it is.

The online payment path starts PaymentWebview with a url extra built on "http://shop.example/" plus mmodel.getUrl(). It should use the https scheme. OuterCart builds the same URL, and the test's success redirect should use https too.

OuterCart has the same adapter code: the same leaking watcher, the same missing total in the pickup-only branch, and the same silent failure callbacks. All of these get the matching changes. For tests, CheckoutTest should call notifyDataSetChanged on the cart RecyclerView, bind row 0 again, and let things settle. The cart should still hold 2 items with the first at qty "2". The same rebind check belongs in the OuterCart flow. The checkout tests should assert that the PaymentWebview url starts with "https://shop.example/payment.php?order_id=", from the Basket path and from OuterCart. ShadowToast can be used to check the new failure toasts.